The client's outgoing-packet writer goes by several different names: connection, packetWriter, serverLink and chatConnection, depending on the file. The render context's identifier and the client's canvas width also use names that no longer match their declarations. This makes the code hard to follow and probably stops it from building. Every use in the object-definition model cache and in the state-update sender should refer to the single agreed names. Behaviour must stay the same: cache keys still match between store and lookup, and the state-update packet carries the same fields in the same order.

Two parts of this class reach outside it by name. The model cache builds a CacheKey from RenderContext.id scaled by 1264811033, plus the model or object id, type priority, frame, pitch and scale. It does this once in the scratch key used by getCachedModel and getCachedModelKeyed, and again in each of the branches that store a fresh key when highDetail is false. The static sendStateUpdate builds a STATE_UPDATE packet using the cipher from client.connection. It writes the mode byte, client.displayWidth, DisplayInfo.displayHeight and the mode option value, then sends through client.connection.

The problem is naming drift. Across the project the same packet writer on client is reached as connection, packetWriter, serverLink or chatConnection, depending on the file. The related state fields also appear under different names: loginState and clientState for what is now gameState, and connectionState for rights. The field is now settled as client.io. The render context's identifier is contextId and the width is canvasWidth. Until every reference agrees with the declarations, this class probably does not compile against them. I am renaming references only, not changing logic.

I could add aliases or accessor methods on client and RenderContext so that the old spellings keep working. That would leave several names for one thing, which is the confusion I am trying to remove. A straight rename of each use is smaller and easier to read. The other call sites across the project get the same treatment, so that send, queuePacket and enqueueBuffer are all reached through client.io.

The main risk in the cache is a mismatch between how keys are stored and how they are looked up. A lookup only hits if its scratch key was built exactly like the stored key. So every site that sets key.id or scratchKey.id must switch to contextId together, and the multiplier 1264811033 must stay untouched. If I miss one store branch, that path would no longer compile rather than quietly diverge, which is reassuring. Still, I will check all seven places. The fresh-key-versus-scratch-key distinction stays as it is, because stored keys must not alias the scratch instance. In sendStateUpdate, the cipher and the send call must both go through client.io. The packet must be encrypted and sent by the same writer.

Beyond this file, the same rename has to land everywhere the old names appear. That includes the packet helpers in the other classes and the gameState and rights references. The comment in HashedNames still talks about connectionState, so it is worth a look so that it does not mislead. I also need to confirm that the client and RenderContext declarations actually carry io, canvasWidth and contextId. I should also check whether any reflection or serialization still relies on the old field names; it probably does not, but it needs a look.

A test should pin down two things. First, a model stored under one render context is found by getCachedModel with the same context and parameters, and a different contextId misses. Second, sendStateUpdate writes the mode byte, then the canvas width and display height as shorts, then the mode option byte, in that order, through the client's single packet writer.